The network setup code that pins fixed IPs for our hosts is hard to read. The lists are named ips, ips1, ips2 and ips3, so you can't tell which list belongs to which host without reading down to each addFixedHostIP call. The hostname verifier also casts the first server entry to ServerInfo, which only adds noise, and that import exists only for the cast. Please tidy this up so each host's list says what it is for and the verifier reads plainly. Runtime behaviour must not change: same hosts, same IPs, same order, same verifier result.

Right now the init path builds four ArrayLists of address strings and registers each one with SmartDns.Instance.addFixedHostIP. The lists are for tutor.bs2ul, tutor.bs2dl, tutor.eduhost and login.eduhost, and their names are ips, ips1, ips2 and ips3. The numbering says nothing about purpose. The tutor and login lists also share several addresses in a different order, so mixing them up while editing is easy. Further down, the hostname verifier loops over BaseSharedObjects.INSTANCE.getServerConfigs(). For each config whose env is ServerConfig.Env.Test, it compares the hostname against the first server's getFqdn(). Before that call it casts explicitly to ServerInfo.

For the lists, I'll name each one after the host it feeds. The bs2ul and bs2dl hosts read as upload and download, so those become uploadIps and downloadIps, and the other two become tutorIps and loginIps. I'm keeping each list next to its addFixedHostIP call rather than turning them into a map or a helper that takes varargs. A table would hide the per-host order, and the order may matter to SmartDns's fallback. A helper would also be a bigger change than a naming cleanup needs. The address strings and their order stay exactly as they are, including the login list's ordering that differs from the tutor list.

For the cast, getServers() probably returns a generically typed list of ServerInfo already, so the cast adds nothing. I'll drop the cast and then remove the ServerInfo import, which becomes unused. The import only goes if ServerInfo isn't named anywhere else in this file, so I'll check the rest of the class before removing it. The point to confirm is the declared return type of ServerConfig.getServers(). If it is a raw List or a list of some supertype, the code won't compile without the cast, and I'd have to keep the cast or fix the type in the model. The compiler will tell me straight away either way. The verifier keeps its current behaviour: only Test-env configs are checked, only index 0 of the server list, and the comparison is still an exact equals.

Nothing outside this class should need to change. The list variables are local, and the verifier's signature stays the same. The log line that follows the registrations stays as it is.

For tests, the useful check is that the SmartDns fixed-host table comes out the same after init. Each of the four hostnames should map to the same addresses in the same order as today. For the verifier, a test config with a Test env whose first server's fqdn matches the hostname should still return true. A non-Test env, or a hostname that doesn't match, should still fall through to the rest of the method unchanged.